Each product-list request in the service and find screens builds a throwaway presenter with a hand-written anonymous view just to deliver one page. That is heavy and easy to get wrong. A request's answer should still reach only that request, and a stale page must still be dropped once the list has changed.

Today getProductList in ServiceFragment creates a new PlatformServicePresenter around an anonymous PlatformServiceContract.View. Its only real job is the setProductListData override, which checks that the captured list is still mList before passing the page on. The other overrides (checkIsOpenResult, showLoading, hideLoading) just forward to the fragment. FindFragment carries the same boilerplate. Per-request routing is needed because the fragment's shared presenter would hand every answer to view.setProductListData with no way to tell old requests from new ones.

I plan to give PlatformServicePresenter an overload of getProductList that also takes a BaseDataResult<ProductsBean>. Loading, the null-bean toast and hideLoading stay the same, and a non-null bean goes to that callback. The old signature delegates to the overload with view::setProductListData. Both fragments then call presenter.getProductList(map, bean -> …) and keep the list == mList guard inside the lambda. This relies on presenter being set before the first request. FindFragment creates it before product_columns, and I still need to check ServiceFragment's setup order. A test should show that a page arriving after mList has been replaced is dropped, that the current page is applied, and that a null answer still only toasts.